In the alarm message adapter, the battery-level parsing uses a meaningless local name, jsonObject2, for the parsed alarm message JSON. This makes the code harder to read next to the outer jsonObject. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method checks for an "alarmmsg" key on jsonObject and reads that value as a string. It parses the string with fastjson into a second object named jsonObject2. It then reads the "Electricity" integer and returns it only when it is non-null and between 0 and 100 inclusive. Otherwise it returns -1, and the catch handles parse failures. The name jsonObject2 says nothing about its content and is easy to confuse with the outer object. alarmMsgJson says where the object comes from. Other alarm screens are getting the same cleanup of numbered or single-letter locals, so this fits.

This is a pure rename of a method-local variable. The parse call, the key lookup, the bounds check and the -1 fallback all stay identical. No other code can reference the name, so nothing else needs to change. Existing tests should pass untouched. A useful check is that a value inside the 0–100 range is returned, and that out-of-range, missing or unparseable input gives -1.